DataInteractorFactory, like the other generated factories in this package, is typed against the local Provider2 and Provider7 interfaces rather than the standard Dagger Factory and javax.inject Provider. Dagger-generated components and other code expecting the standard types cannot use these factories directly. They should speak the standard types with unchanged behavior.

Today DataInteractorFactory implements Provider2 and holds a Provider7 for the repository, which its constructor and the static create accept. get() calls dataRepositoryProvider.get(), casts the result to DataRepository and passes it to newInstance. Each call builds a fresh DataInteractor, as the class comment says. The only problem is the types at the boundary. Anything wired through dagger.internal.Factory or javax.inject.Provider cannot accept or hand over these local interfaces without adapters. I considered keeping Provider2 and Provider7 and having them extend the standard interfaces, but that leaves two parallel type names in use. Importing dagger.internal.Factory and javax.inject.Provider and swapping the declarations is simpler.

The fields stay raw-typed, so the cast in get() still matters. The no-caching behavior has to survive the switch. Sibling factories such as StoreSourceFactory, Ck2Factory and RouterProvider4 get the same treatment, and their @Override notes should name javax.inject.Provider. Callers passing Provider7 instances probably need a look. A test should confirm that create() accepts a javax.inject Provider and that two get() calls return distinct instances.